Click callbacks across the UI code are typed as the unclearly named C2.a_2 rather than the standard Kotlin no-argument function type. That makes every call site cast to an opaque type. Callbacks should use the ordinary function type so handlers interoperate cleanly and the code reads plainly.

In ReminderForm, the private button helper takes its onClick as a C2.a_2 and passes it straight into M.L1_2.h along with the composed ButtonLabelContent label. Callers elsewhere, such as the contacts button and nav bar items, build lambdas and cast them to C2.a_2. One place calls .b() on a DatePickerAction to get its value, which probably means C2.a_2 is just a zero-argument callable under an unclear name. I want the parameter typed as kotlin's Function0 and the Function0 import added. Keeping C2.a_2 and wrapping it would only add another layer.

The change can't be local. Every signature that passes these callbacks needs the same retyping: ActionButton, formSection, LoginForm.content, ActionContainer, projectScreen, and the casts in NoticeListContent and NavBarItemContent. Invocations like .b() become .invoke(). Whatever M.L1_2.h expects still needs a look to confirm it accepts Function0. A test should check that tapping each button still fires its handler exactly once, and that the reminder's default time still resolves.